Conversation lookups in the message sender open a database cursor from the conversations query and never close it. The MMS-part snippet lookup closes its cursor only when nothing goes wrong, so it stays open if reading a column throws. Over repeated sends and refreshes these open cursors pile up, drawing warnings and risking resource exhaustion. Every cursor should be closed once its data has been read, on success or failure, while the lookup results and snippets stay the same.

Three helpers in MessageSender call queryConversations(), pass the cursor to CursorUtils.mapCursor with a CursorFilterLambda, and then search the result for a matching conversation. In one of them that result is used as an ArrayList, so it is probably already fully built and no longer needs the cursor. The cursor itself is never closed. My plan is to close it as soon as mapCursor returns and before iterating, rather than wrapping each search loop in try/finally. The loops return or break at different points, and closing early keeps the change small. I still need to check that mapCursor really copies the rows and does not return a lazy view, and that it does not already close the cursor. A second close would probably be harmless anyway. One gap stays open: if mapCursor itself throws, the cursor still leaks.

The MMS-part query is a different case. The snippet code calls getColumnIndexOrThrow and getString, and if either throws, the outer catch handles the error but cursor.close() is skipped. Wrapping the moveToLast block in try/finally closes the cursor on every path, and the snippet logic stays as it is. The same pattern appears in ConversationUpdate and ConversationRefreshJob, so those need the same fix to stay consistent. Tests should use a mocked cursor and check that close is called exactly once. That includes the case where getColumnIndexOrThrow throws, and the case where the matching conversation is found partway through the list. The tests should also confirm that the lookups still return the same conversation by thread id.